The camera's room index in GameWorld is called cameraTarget, yet it holds the room the camera is in. It is set from player.room, and it picks the starting room for walkPortals and renderCameraView. The name suggests a point or an actor being looked at, which misleads anyone reading the portal and render code. The same goes for the boolean parameter of LizardCanvas.drawHud, whose name does not say that it is the cutscene case. Both names should say what the values mean, with no change in behaviour.

Today GameWorld.cameraTarget is the room index that the camera is in. It is reset to 0 and filled from player.room in updateCamera when no cutscene is running, and also in Session. It is the root room passed to walkPortals, the room renderScene finally draws with fullViewPlanes, and the value tested against 0 for the sky and boss-bar conditions. In LizardCanvas it appears in the run loop's two walkPortals calls and in the boss-bar check for gameState 7. The name "target" reads like a look-at point, so I am renaming the field to cameraRoom. I prefer that over adding comments because every use of the field compares it with a room or passes it as a room.

A field rename has to land everywhere at once, or the build breaks. That means GameWorld itself, LizardCanvas, Session, MenuScreen's snapshot paths and the PlayTest helper that compares link rooms against it. While I am in LizardCanvas, I am renaming drawHud's withPanel parameter to cutscene, since the flag drives the fade-in of the letterbox panel. Its callers probably pass cutscene state, but I still need to check that. No logic changes, so the existing play test, which ticks and renders through walkPortals, should behave exactly as before. A compile across every caller is the real check. I am also tidying a few misleading local names elsewhere in the same spirit.